The fund subscription code uses misleading names. getFundCodeInput actually returns the subscription amount the user typed, and showFundCode actually shows the available balance. The names should say what the methods do, so that validation, the confirm dialog and the request code read correctly and are hard to misuse.

In SubscribeClickListener, the "amount is non-empty" check and the numeric-pattern check both call activity.getFundCodeInput(). That reads as if the fund code were being validated, yet the first toast asks for 申购金额. In SubscribeByHandActivity the method returns subscribeMoneyEdit's text, so the value really is the amount. The interface comment admits as much: it has to explain that getFundCodeInput reads the amount typed to subscribe. Likewise, showFundCode fills explandMoneyEdit with the enable balance from FundAssetPacket. The behavior is right; only the names are wrong.

Rather than adding comments, I'll rename both interface methods to getSubscribeAmount and showEnableBalance. Then FundView's comment no longer needs the explanation. Every caller has to follow: this listener, the activity's confirm dialog, and FundSubscribeTask's submitSubscribe and balance response. Other FundView implementers probably exist and still need a look. Since nothing changes at runtime, a test should check that an empty or non-numeric amount still triggers the same toasts.